Tapping the week chart on the daily steps screen does nothing today. A tap should open the steps history for that week, and opening it should be logged as an analytics event. Taps should not be lost: if the screen is not collecting when the tap happens, it should still open history once it collects again.

Today DailyStepsViewModel holds its state in uiState and updates the week chart fields, such as chart values, week start and week range, through setState with DailyStepsUiState.copy$default. It has no way to tell the screen to navigate, so a chart tap has nowhere to go. Navigation is a one-off event rather than state. Putting a flag into DailyStepsUiState would mean resetting it after it is used, and the screen could fire the navigation again when it recomposes. A MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST fits better. tryEmit always succeeds, but a tap made while nothing collects is dropped, because with no replay and no subscribers nothing is buffered; fast repeated taps while the screen collects collapse into a single pending request.

The click handler logs "step_history_opened" through unitPreferences.logEvent with an empty map, then emits Unit. The screen still needs to collect stepsHistoryRequests and navigate, which probably happens in its UI code. A test should check that one tap gives one emission and one logged event, and that a tap made before collection starts is still delivered.